The comment in AbstractSceneObject's tile check says that without a blocking payload only "plain accessibility" is tested. That branch actually performs a visibility test, so the comment misleads readers about what is checked. It should describe the fallback correctly.

The method takes the object's transform position and shifts x and z by levelData.tileShift to get tile coordinates. It looks up a region slot for the current level. If the slot exists and its payload has blocksFlag set, it calls levelData.checker.isTileBoxVisible with the payload's height plus this object's height, where both heights come from getHeightAt. Otherwise it falls back to a simpler test. The comment calls that fallback an accessibility check, but everything around it is about visibility. The else branch probably calls a plain tile-visibility check on the same checker. I still need to read that branch to confirm before I reword anything.

Since this is documentation only, the right fix is to reword the comment to "plain tile visibility" rather than rename or restructure any code. The odd integer arguments to findRegion and getHeightAt are unclear, and I leave them alone. Runtime behaviour does not change, so no new test is needed. Existing tests for the blocking and non-blocking branches should still pass unchanged.